The product price block in the v2 product card no longer compiles against the current design-system and domain APIs. The generated icon accessors for the chevron and the info sign are now capitalized. Promotion interactivity is exposed as a call instead of a property. ProductFlag takes its info-tap callback under a different parameter name. The price block has to be brought in line with these APIs so the module builds again. Promo rows, the price flag tooltip, and "see price in cart" must behave as they do today.

Right now ProductPriceBlock imports the lowercase generated icons chevronRight and info. It reads promotion.isInteractive as a property when it decides whether a PromoMessageRow gets an arrow and a click handler. It passes the flag tooltip callback to ProductFlag as onClick. Every one of these no longer matches its upstream declaration. The icon generator now emits ChevronRight and Info, and the other call sites in this module are moving to those names too. The promotion model probably exposes isInteractive() as a function now, and ProductFlag probably names its info-tap parameter onInfoClick. So the file fails to compile, and nothing is wrong with its logic.

The fix is purely mechanical. I switch the imports and the MelvovanIcons.Arrows.ChevronRight and MelvovanIcons.Sign.Info references. I call promotion.isInteractive() in both places it is read, the isInteractive argument and the onClick condition, so they cannot disagree. I rename the ProductFlag argument to onInfoClick and keep the same lambda, which forwards toolTip?.title and toolTip?.message. I could keep aliases or wrappers around the old names, but that would leave two spellings in the codebase, and the neighbouring files are being updated directly anyway. The nullable tooltip fields keep their current safe-call handling. A non-interactive promotion still gets a null onClick.

Other screens in the product module that use the same icons and APIs need the same updates. I should also check that onInfoClick fires in the same situations the old onClick did. Tests should confirm that an interactive promotion shows the chevron and invokes onPromotionClick. A non-interactive one should show no chevron and be non-clickable. Tapping the price flag info should deliver the tooltip title and message unchanged.